When static data authentication of a card fails, the failure cannot be recorded in the terminal verification results. EMV requires the "SDA failed" bit (byte 1, bit 7) to be set so that later risk decisions and the online message reflect it. Authentication code needs a plain way to record this.

Inside ProcessingData, the terminal verification results live in terminalDataRepository, which is already returned by an existing getter. The nested results class has flag setters such as markServiceNotAllowed, which writes byte 2, bit 5 through secondByteFlags. It has nothing for byte 1, bit 7. The new authentication class recovers the issuer key and the signed static data, and its verify can return false. A caller that runs it, probably elsewhere in the flow, therefore needs somewhere to record that outcome.

I'll add a markFailed setter that sets firstByteFlags' SEVENTH bit to true. It takes no boolean, unlike markServiceNotAllowed: a failure is only ever set here, never cleared. I'll also add a resultFlags accessor that hands out the same terminalDataRepository object, typed as TerminalVerificationResults and documented as the flags that static data authentication marks. I'm not reusing the existing getter because I'm not sure its name and return type fit authentication callers. The wiring from verify's result into markFailed still needs to be written and checked. A test should confirm that after markFailed the five-byte hex shows byte 1, bit 7 set and leaves every other bit untouched, including byte 2, bit 5.